The activities still wrap every findViewById lookup in an explicit cast, such as (AdView) or (ListView). These casts are redundant boilerplate now, and lint flags them. The view lookups in MainActivity and EUnitActivity should read cleanly without them, and nothing about how the app behaves should change.

In onCreate, MainActivity casts the result of findViewById to AdView for adViewc and to ListView for mainlist. EUnitActivity does the same for its banner, the two EditTexts, the two Spinners, and the clear and share Buttons. With a recent compileSdk, findViewById is probably generic and infers its return type from the assignment target, so each cast adds nothing and only raises a redundant-cast warning. I still need to confirm the project's compileSdk and support library level before I drop them, or the code won't compile.

The fix is simply to delete the casts where each field is assigned. I don't need local variables or view binding, since that would be a much larger change than this cleanup calls for. Runtime behaviour stays the same. A wrong layout id would still fail with a ClassCastException at the same assignment, because the compiler inserts that same cast at the call site. No new test is needed. A build without the lint warning and a quick launch of both screens is enough to confirm the result.